On the registration screen, pressing submit after identity verification has already succeeded can send a real name or ID number that differs from what is currently typed. This happens when a field was edited without losing focus. Registration should always use the name and ID exactly as the fields show them.

In the register_summit case, the code compares verifiedIdentity against the trimmed text of realNameInput and idCardInput built on the spot, and resets identityVerified to 0 when they differ. Only inside the identityVerified == 0 branch does it copy that text into the idCard and realName fields before calling verifyUsernameIdentity. When identityVerified is 1, submitRegistration runs with whatever idCard and realName last held. Those values were probably set on focus loss or during an earlier verification, so they can be out of date. The comparison already used fresh text, so the check passes while the stored fields stay stale.

I will move the two reads above the comparison and build the comparison from realName and idCard. Then the check, the verification call and the submission all use the same snapshot of the fields, and the separate inline read goes away. A test should verify once, then edit a field and restore it without changing focus, then submit. It should confirm that the submitted name and ID match the field text.